If the camera is reopened or switched before the asynchronous open finishes, an out-of-date open can still finish and take over as the active camera device. That leaks a device or pairs it with the wrong image reader. Only the most recent open should ever become the active camera.

Right now the open routine creates a fresh ImageReader, stores it in mImageReader, and calls mCameraManager.openCamera with a StateCallback. Its onOpened unconditionally assigns mCameraDevice and calls startCaptureSession. Because opening is asynchronous, a second open can replace mImageReader before the first callback fires. When the stale onOpened then runs, it overwrites mCameraDevice and starts a session against a reader that belongs to a different request. It probably also leaves a device that nothing ever closes.

I plan to capture the reader created for each open in a final local and compare it with mImageReader inside onOpened. If they differ, the callback is stale, so I close the camera it was given and return. The reader is already a per-open object, so it works as a token without adding a counter field. I still need to check how close or release handles mImageReader. If it nulls the field, a pending open also gets rejected after a close, which is the behaviour I want. The other callbacks, such as onDisconnected and onError, probably need the same guard. A test should open twice quickly and assert that only the second device becomes mCameraDevice and that the first one is closed.